The native-ad setup in the main activity is hard to read. Its local names, such as `bneAdOptions`, `bne`, `onNativeAdLoadedBne`, `adListenerBne` and `bnea`, do not say what they hold. Its exception variables are numbered `e2` and `e3`, and the `MainAdHolder` constructor takes parameters named `context2` and `placementId2`. Anyone changing the ad code has to work out what each name stands for first. I want names that describe each object's role: the adapter creator, the loader builder, the native callback, the ad listener and the ad loader. Behaviour must not change. Sibling activities are getting the same cleanup.

The block gets the ad unit string and the client factory, then creates an `AdapterCreator`. If the factory is non-null, it runs an `AdLoaderBuilderTask` to get a `NativeLoaderBuilder`. It then attaches a `NativeListenerBridge` around a `NativeAdCallback` and an `AdListenerBridge` around a `NativeAdEvents`, catching and logging a `RemoteException` at each step. Next it builds a `NativeLoader` and calls `load` with a fresh request. None of the names tell the reader this. `bneAdOptions` is not options at all but an adapter creator, and `bne` and `bnea` are opaque. I will name them after their types and roles: `adapterCreator`, `builder`, `nativeAdCallback`, `adListener` and `adLoader`.

The exception variables can all be called `e`. Each catch parameter is scoped to its own catch block, so reusing the name across the three try blocks is legal and needs no other change. For `MainAdHolder`, renaming the constructor parameters to `context` and `placementId` makes them shadow the fields of the same names. The assignments already go through `this.context` and `this.placementId`, and the following `StringBuilder` line reads `this.context`, so the fields are still the ones being set and read. I still need to check the rest of that constructor body for any bare `context` or `placementId` reference that relied on the old names. With the new names, such a reference would resolve to the parameter rather than the field, which would usually hold the same value but is worth confirming.

The log messages, the order of calls, the null check on `factory` and the comments stay exactly as they are. This is purely a rename, and the same kind of cleanup is applied in the other activities. There is little to test beyond compiling. A smoke check should confirm that the native listener and ad listener are still registered and that the loader still issues its request. It should also confirm that `MainAdHolder` still records the placement id it is given.